The app's logging helper class is called Log2. The name says nothing about what it is for, and it reads like a leftover. It should be renamed to a name that identifies it as the search app's logger. Every caller, including the press animation manager, should use the new name so the project still builds and logs exactly as before.

Right now PressAnimationManager imports app.log.Log2. It logs an info line when startDownAnimation and startUpAnimation begin, and an error line when the view passed in is null, always under the "ActionAnimationManager" tag. The class in app.log is being renamed to SearchLog and stays in the same package. So this file, like every other caller, stops compiling unless its import and call sites move to the new name. I keep the tags, messages and the info/error levels exactly as they are. Log output therefore matches what it was, and the early return on a null view stays put.

I considered a deprecated Log2 shim that forwards to the new class, but that leaves the unclear name in use. A straight rename across all callers is cleaner. Many files need the same edit: FormIdManager, TaskManager, RxErrorLogger, FlowLayout and others. A project-wide search for any remaining Log2 reference, including comments and javadoc, is needed. There is no behaviour to test beyond a successful build and unchanged log text.